Tapping a customer manager's number in maintenance search is supposed to open the dialer with the 10000 hotline, pauses, the manager's number and a trailing "#". The "#" is unescaped in the tel URI, so it can be cut off or misread. The dialer needs to receive the whole sequence.

MSearchActivity builds the dial URI as "tel:" + serviceNbr + ",,," + custManagerNbr + "#" and hands it to an ACTION_DIAL intent. In a URI, "#" begins the fragment, so the parsed tel URI probably loses the trailing pound. SweepFloorActivity builds the same kind of URI from linkMan and has the same problem. The fix is to percent-encode the pound with Uri.encode("#"), so the URI carries "%23" and the dialer decodes it back to "#". Those same screens also paste raw values into request query strings. In GridUserClaimsActivity and SweepFloorActivity I wrap contactTel, and in SweepFloorActivity also tenementNumber, in URLEncoder.encode(..., "UTF-8") so that characters such as "#" or "&" stay inside the parameter.

MaintenanceSearchTest currently expects "tel:10000,,,13300000001#" for the first of the three actions. That expectation should become "tel:10000,,,13300000001%23". The plain dial and the sms expectations stay the same. The test should keep asserting the exact URI string and action for each choice, so a raw "#" cannot come back.